Downloading a PDF with PdfDownloadTask leaks the network and file streams. They are never closed, whether the download succeeds or fails. When an I/O error happens mid-download, a partial, corrupt PDF is also left in external storage under the target name. Streams should always be released, and a failed download should not leave a broken file behind.

Right now the background work opens a BufferedInputStream on url.openStream() and a FileOutputStream at storageDir plus "/" plus fileName, both as locals inside the try block, then copies in 4096-byte chunks. Nothing ever closes either stream on any path. File handles and sockets leak on every download. If an IOException hits during the copy, the half-written file stays on disk and probably gets opened later as if it were valid. I'll move both declarations above the try, initialised to null, so a finally block can close each one if it was opened. Each close gets its own try/catch so a failure closing output doesn't skip closing input.

In the IOException handler I'll delete the file only when output is non-null, meaning the file was actually created. That way an existing file isn't removed when the connection fails earlier. Try-with-resources would be neater, but it probably isn't available at this project's Android API level.

One subtlety is that the delete runs in the catch, before finally closes output. Deleting an open file still works on Android's filesystem, so that's acceptable. A test should check two cases: an interrupted stream leaves no file behind, and both streams end up closed on success and on failure.